The find-password flow is tied to a contract called PasswordContract, whose Javadoc reads "密码校验" (password check). It declares requestCaptcha and submitCaptcha, both used only by the find-password presenter. The naming misleads anyone reading the flow and invites confusion with real password-validation code. The contract and its model and presenter interfaces should be named after the find-password flow they serve, with no change in behaviour.

Today FindPwdPresenter implements PasswordContract.PasswordPresenter, and its createModel returns a PasswordContract.PasswordModel. That value is a new PasswordModelImpl, unless the hot-fix redirect (PatchProxy.proxy with index 772) supplies one. The contract holds nothing password-specific: the model interface declares nothing beyond IBaseModel, and the presenter interface carries the captcha request and submit methods of the find-password flow. So I am renaming the contract to FindPwdContract, with FindPwdModel and FindPwdPresenter, and updating its doc comment. Renaming is better than leaving the name and only fixing the comment, because the type name is what every reference site and every reader sees. I keep PasswordModelImpl's class name and only switch its implemented interface and Javadoc, which keeps the change small.

In this presenter the import, the implements clause and createModel all have to follow. That includes the return type, the class literal passed to PatchProxy.proxy and the cast of result.result. The class literal matters: if it still named the old interface after the rename, compilation would break, or a patch would see the wrong return type. The patch index 772 stays unchanged. Other references to PasswordContract, such as pages or UserPages wiring, still need a search. Since nothing behavioural moves, the build compiling and the find-password captcha flow still opening the next page is the main check.